In the Dutch console resource bundle, the font-size menu items for sizes 12, 14, 16 and 18 have no text. Their key constants are empty strings, their getters look up an empty key, and their table entries hold empty values. As a result, the font-size submenu in the Dutch locale probably shows blank items or fails its lookup, and users cannot tell which size they are choosing. Each item should show its number, "12", "14", "16" or "18", like the other locale bundles being fixed alongside it.

Right now the nl_NL bundle declares FONT_12_MENUITEM_TEXT through FONT_18_MENUITEM_TEXT as public final static Strings set to "". Each getter, such as getFONT_12_MENUITEM_TEXT(), calls getMessage(""). In the contents table, the entries keyed "FONT_12_MENUITEM_TEXT" through "FONT_18_MENUITEM_TEXT" map to "". So even if the getter passed the right key, it would return an empty value. And it doesn't pass the right key: it asks for the empty key, which the table does not define at all.

There are two layers to the fault. The constant that is meant to name the key has no key name in it. And the table value that is meant to be the display text is empty. Both need fixing. If I only filled in the table values, the getters would still look up "" and never reach them.

I'll set each constant to its own key name, for example FONT_12_MENUITEM_TEXT = "FONT_12_MENUITEM_TEXT". Each getter will then pass the constant to getMessage rather than a literal, so the key cannot drift from the table entry again. The table values become plain numerals. Font sizes are not language-specific, so "12", "14", "16" and "18" need no translation. Another way would be to inline the key literal in each getter. I prefer reusing the constant, because the constant then has a real purpose.

Plenty of other getters in this file still call getMessage("") and still have empty values. FONT_SIZE_MNEMONIC is one example in the same area. Those stay as they are. This task is only about the four font-size items, and I shouldn't widen it. The same three-part fix is going into the pl_PL, ru_RU, hu_HU and ko_KR bundles, and probably into other locale bundles as well. I'll keep the form identical in each so the locales behave the same way. Each file lays out its constants and getters differently, but the edits are equivalent. I still need to check how getMessage resolves keys, meaning which bundle it reads from and what it returns for a missing key. That tells me whether the old code showed blank text or failed.

A test should load each of these locales and check that getFONT_12_MENUITEM_TEXT() through getFONT_18_MENUITEM_TEXT() return "12", "14", "16" and "18". It should also check that each constant equals a key present in getContents(). That guards against the constant and the table key coming apart again.